Several methods in SelectionSortDemo use a local string called `another` as the pool of characters they pick from or shift within. The name says nothing about what the string is for, and the comments that mention it read awkwardly ("another has 11 characters"). I want that local to carry a name that says it is a character pool, used the same way in every method here and in the matching code in BubbleSortDemo. The comments should read naturally with it. What gets printed and how each loop behaves must not change. This is a readability cleanup only.

Three methods in SelectionSortDemo build a StringBuilder from a short input string and a second string literal held in a local named `another`. The first method and the second half of the method ending before `printStats` append a random character of `another` on each pass. They only take an extra `substring` when the input character is below a space, and every input here is letters, so that branch never runs. The first half of that method and the tail of `printStats` look each input character up in `another` and, if found, swap it for the character at a shifted index. Each block then prints a fixed prefix joined with `another`.

The problem is only the name. `another` tells the reader nothing; it only marks the second string beside `input`. The comments show this, with phrasing like "another has 11 characters". The string is in each case the set of characters the loop draws from or rotates through, so `chars` says what it is. BubbleSortDemo has the same random-append block and is getting the same rename, so I keep the new name identical across both files for consistency.

I rename the local and every use of it in place: the `charAt`, `length`, `contains`, `indexOf` and `substring` calls, the reassignment in the second method, and the `println` arguments. I also fix the comment that names it. I considered a more specific name per block, since some blocks pick randomly and others shift. But one name for one role keeps the methods easy to compare, so I use `chars` throughout. No literal, loop bound, modulus or printed prefix changes, so output stays the same. The locals called `input` stay as they are.

One edge case I must not blur while I am here. In `printStats`, the lookup string has ten characters, but the index is reduced modulo 26 after subtracting 3. Only offsets from 3 upward land inside the string; lower offsets would go past its end. The nearby comment describes the shift for offset 8. A rename does not touch this arithmetic, and it still needs its own look rather than being folded into a naming cleanup. In the second method the modulus is 10 against a ten-character string, which is consistent.

For checking, what matters is that the visible behaviour holds. Each `println` must still print the same prefix followed by the same literal, now read through `chars`. The shift-based blocks must produce the same output for their fixed inputs. The random-append blocks cannot be pinned to exact output, but a test can assert that every appended character comes from the pool and that the length matches the loop count, since the below-space branch is never taken. A compile of both files confirms no stray use of the old name is left.